The form tests repeat the same user-step helpers in several test classes. Each class has its own copy of the steps that sign in from a notification redirect, open the auto quote, find a label on screen, fill the input next to it, pick a spinner entry or a date, tap a button, idle the main looper and read the quote draft web view. The copies can drift apart, and a fix in one does not reach the others. I want one shared set of these steps used by every form test, with no change to what any test checks.

In this test class the private static helpers landing, transaction, answer, idle, find (one overload on a View, one on an Activity), input, type, choose, tap and date make up a small driver for the metadata-driven form pages. landing starts the app with the FROM_NOTIFICATION and TRANSACTION_REDIRECT "/AutoQuote" extras and signs in as ann@hubuddy.example. transaction clicks the first grid item and follows to the next activity. find walks the view tree for a shown TextView whose text, with "*" stripped, equals the label or starts with it plus a space. input takes the sibling that follows that label in its row. The other form test classes hold near-identical copies, and keeping them in step is the real cost.

I'll move these helpers, unchanged in behaviour, into one package-private final class in the same package and have each test class import them statically. A shared abstract base class is the other obvious choice. But the test classes already carry their own runner setup and shadows, and a static import lets each class take only the helpers it uses. Sharing the package means the helpers can stay package-private. The move has to keep the logic exact: the "*" replacement, the prefix-plus-space match, the null return when nothing matches, the idle after choose, tap and date, and the positive-button click on the latest DatePickerDialog. If any of these shifts, a label lookup in some test would break without warning.

The services test builds a Garage page from a one-argument garage helper. The shared version takes the coverage as a second argument, so that call passes "Basic". Whether "Basic" is the value its old private garage chose still needs checking, since the test's later steps depend on the page that results. In this class the private applicant helper fills the same Applicant fields as the start of the shared garage. It does less than garage does, so I'll leave it here and not force it into the shared one.

Name clashes need care. The services test has its own choose(View, int) for picking a media dialog item. In Java a method declared in the class shadows a static-imported method of the same name, whatever the signature, so calls to choose(Activity, String, String) would stop compiling. I'll rename the local one to chooseItem and update its call sites. Every other class that takes these imports needs the same check for a local helper already named find, tap, type, input or idle.

Imports follow from the move. Here DatePickerDialog, Looper, View, ViewGroup, Spinner and URLDecoder were only used by the moved helpers, so they go. Dialog, TimePickerDialog, EditText, CheckBox, GridView, WebView and ShadowDialog stay because other code in the class probably still uses them. The compiler's unused and missing warnings will confirm that. The other test classes drop their own now-unused imports the same way.

There is no new behaviour to pin down. The check is that every existing form test compiles against the shared helpers and passes with its assertions untouched, and the label-driven steps still find the same views. A failure there would point to a helper that changed during the move, not to the app.